The expandable dish-category list inflates its group rows from a layout named "expand" and its child rows from one named "collapse". Those names describe expansion state, not what the rows are. The rows should come from layouts named for the main category and the sub-group, so the resources say what they hold.

Right now `getGroupView` in DishExpandableAdapter inflates `nw_pad_group_expand_layout` when there is no `convertView`, and `getChildView` inflates `nw_pad_group_collapse_layout`. Every group row uses the "expand" layout, even when it is collapsed, and child rows use the "collapse" one, so the names mislead. The rest of each method stays as it is. That includes the padding rule where an expanded group with children drops its bottom padding and collapsed or empty groups keep dp_10. Only the inflated resource changes, so any view lookups inside those methods must still find the same IDs in the renamed layouts.

I point the group inflation at `nw_pad_category_main_group_layout` and the child inflation at `nw_pad_cagegory_sub_group_layout`. The second name has "cagegory" spelled that way. The reference has to match the resource file exactly, so I need to check that file's actual name, and probably any other references to the old names elsewhere. PadDishAdapter is already moving its header and footer layouts to new names in the same way. A Robolectric test that builds a group view and a child view would catch a missing or misspelled resource.